The community screen's binding class does not match what the community fragment uses. The fragment refers to tab labels (follow, recommend, team), their top backgrounds, a release button, a login prompt and a view pager named `vp`. The binding instead exposes an unrelated set of fields: condition and agree switches, a title bar, a divider, a loading view and a pager called `pager`. So the fields the fragment reads do not exist on it, and it cannot drive the screen. The binding should expose exactly the views the community screen has, under the names the fragment uses.

Right now `FragCommunityBinding` declares `imageView`, `conditionList`, `titleBar`, `conditionSwitch`, `titleTv`, `agreeSwitch`, `divider`, `loadingView` and a `ViewPager` named `pager`. Its constructor takes them in that order and stores each one. `CommunityFragment` works with `mBinding.tvFollow`, `tvRecommend` and `tvTeam`, and it toggles `vp` in `checkLogin`. Almost none of those exist on the binding, and the fragment is also moving from a `FraCommunityBinding` type to `FragCommunityBinding`. The binding has to carry the fragment's view set: three `TextView` tabs, `vRecommendTopBg` and `vTeamTopBg`, `ivRelease`, the existing `imageView`, a `loginTv` prompt and the pager as `vp`.

I'm changing the binding's field set rather than renaming references in the fragment. The fragment's names describe the community screen, while the current fields look like they belong to some other screen. I keep `ivRelease` and the two backgrounds typed as plain `View`, because the fragment probably only needs visibility and click handling on them. That still needs a check against the layout and the fragment's code.

The class comment warns that if the arguments are out of order, fields point at the wrong views. The new constructor order (the three tabs, the two backgrounds, `ivRelease`, `imageView`, `loginTv`, `vp`) must match exactly whatever code builds this binding from the inflated layout. That builder, the layout ids and any other code still reading `pager` or the old switch fields probably need updating as well. A test should inflate the layout and assert that each field is the view with the matching id and of the expected type, and in particular that `tvFollow`, `tvRecommend` and `tvTeam` are not swapped.